The splash screen's no-internet dialog uses hard-coded numeric resource IDs for its layout and retry button. These break silently whenever resources are renumbered and make the code hard to read. The code should refer to the layout and view by name instead.

SplashActivity builds a Dialog, stores it in the static waitDialog, and calls setContentView with the raw integer 2131558470. It then looks up a LinearLayout with findViewById(2131362558) and attaches a ClickDispatcher. Those literals only match the current generated R values. If a resource is added or removed, the IDs can shift and point at the wrong layout, or findViewById returns null. Then Intrinsics.checkNotNull throws on the splash path. I'll use R.layout.dialog_no_internet and R.id.wifi_button, and import com.example.prankcall.R.

HomeActivity uses the same two literals for its own copy of this dialog, and its ad unit string IDs are also raw numbers. I'm switching all of those to named R references together so the two screens stay consistent. Behaviour should stay identical as long as the names resolve to the same values. A test should confirm that the dialog inflates on the splash screen when there is no network, and that the wifi button is found and handles clicks without the null check firing.